DashboardActionHandler is written against reactive types with unclear names (tc.e_2, tc.k_2, tc.a_2, sc.b_2, bd.h_2, cd.b_2). Nobody can tell from reading it which callback does what, or how the image-upload chain is built. The neighbouring handlers (CallbackDispatcher, FirmwareUpgradeCallback, ThermostatActionHandler) are moving to the standard RxJava 3 API at the same time, so this class needs to follow or the build breaks. The goal is that the handler speaks plain RxJava 3 and keeps behaving exactly as it does now: the same loading indicators, the same toasts and the same upload flow.

Today the handler implements tc.e_2, ActivityResultCallback, tc.k_2 and tc.a_2, and the action field picks the branch in run and accept. Several accept branches receive a subscription handle and cast it to sc.b_2: cases 2, 6 and 10 call fragment.showLoading(), and cases 9 and 14 show the "开始" toast. Other branches take a Throwable and toast its localized message. The upload path wraps a PngEncoder in bd.h_2. It then builds cd.b_2 from that source and a FileUploadFunction, and finishes with .o(new CallbackDispatcher(instance, 0)).

The problem is readability and consistency, not a runtime fault. Going by the method names accept, apply and run and by how the objects are used, tc.e_2 is probably a Consumer, tc.k_2 a Function, tc.a_2 an Action, and sc.b_2 a Disposable. bd.h_2 built from an encoder looks like a single value produced from a callable. cd.b_2 taking a source and a function looks like a flat-map into an observable, and .o(...) taking a dispatcher looks like compose. I still need to confirm that PngEncoder implements Callable, that FileUploadFunction returns an ObservableSource, and that CallbackDispatcher works as an ObservableTransformer. CallbackDispatcher's new imports suggest it does, but I want to check.

I could leave the old types in place with thin adapters, but CallbackDispatcher and the other handlers are switching their implements clauses to Consumer, Function and Action now. Mixing the two would not type-check where these objects get passed between them. So I am replacing them directly. The chain becomes Single.fromCallable(pngEncoder), then flatMapObservable(uploadFunction), then compose with the dispatcher. I am keeping raw types on the implements clause. Adding generics would force accept and apply to take narrower parameters, and the per-action casts inside them depend on the parameter staying untyped.

There are a few edge cases. fromCallable encodes lazily on subscription and routes any encoding exception to onError. I should check that this matches what bd.h_2 did, so that error consumers such as the toast branches still see failures. The casts to Disposable in cases 2, 6, 9, 10 and 14 assign variables that are never used. I keep them as they are, so that a handler registered under the wrong action still fails with the same ClassCastException instead of silently doing something else. The remaining call sites in the fragment that subscribe with these handlers still need a look, to make sure they now pass RxJava 3 types.

A test should pin down the upload chain. Subscribing should run the encoder once, call the upload function with its result, and deliver through the dispatcher. An encoder failure should reach the error branch. A handler built with action 2 should call showLoading when it receives a Disposable, and one built with action 9 should show the start toast.